The lambda class behind the settings choice rows (theme, filter, page size, quality, language) does not compile, and one of its branches renders the wrong screen. When Compose decides a row can be skipped, the code calls a static method on the app's package instead of on the composer it was handed. The option labels are built with a type that probably does not fit what ChoiceRow expects, and kind 4 opens the erase-all dialog instead of the settings screen. I want this lambda to build, to skip correctly through its own composer, to label each row correctly, and for kind 4 to show settings.

ToolbarLambda is one class that serves six composable slots, chosen by `kind`. Kinds 0 to 3 and the default branch each cast `obj` to the composer `m0_2` and check `composer.O(...)` on the changed bits. If the row must recompose, the branch builds a label object (kind 3 builds none) and a remembered select handler through `composer.h(documentViewModel)` and `composer.L()`, calls `DocumentScreensKt.ChoiceRow` (or `QualityPicker` for kind 3), and returns the unit value. If the row can skip, the branch is supposed to tell the composer to skip its group. Today that call is `me.saleto.docscanner.R()`. That is a static call on a package name, so it cannot resolve, and it does not touch the composer that owns the group anyway. The fix is to call `R()` on the local composer in each of the five branches, so the skip reaches the right group.

The labels are the second problem. ChoiceRow's restart class stores its label as a `v5.f_2`, so the label passed in has to be that kind of function object. The code builds `new OptionLabel(15)`, `(16)`, `(17)` and `(18)`. That type probably is not the `v5.f_2` router these codes select on. I am switching all four to `ComposeLambdaRouter` and keeping the same integer codes, because each code picks which label text gets rendered and changing them would mislabel the rows. Before settling on this I still need to confirm that `ComposeLambdaRouter` really implements the label interface and that codes 15 to 18 map to theme, page size, filter and language in that order.

Kind 4 is the third problem. It calls `EraseAllDialog(documentViewModel, appSettings, composer, B(1))`. A call taking the view model and the settings fits a settings screen much better than a confirmation dialog, and the other restart classes for ConfirmDialog take title, text and callbacks, not settings. So kind 4 should call `SettingsScreen` with the same arguments. The comment at the top of the switch still calls kind 4 the EraseAllDialog. I need to look at where kind 4 is created and fix the comment so it matches the call.

I am also changing the local `unitValue` from `i5.m_2` to `Object`. The method returns `Object`, and the sibling `EventHandler` makes the same change, so both classes return the unit singleton the same way. That one is about keeping the two classes consistent rather than fixing behaviour. In EventHandler, the stray `ScannerApp.FLAGS` read and its import go away, because nothing used them and they tie the class to the app package. Language updates there now go through a different update object, and the comment now names `head` as the field whose cast can throw. I am leaving that cast as it is here. Other restart classes for ChoiceRow, QualityPicker, ExportDialog and the rest are needed so these composables can restart with `B(changed | 1)`.

Some details have to stay intact. The `(intValue & 3) != 2` test in each `O` call must stay exactly as written. The language branch passes `6` as its changed flags where the others pass `0`, and that should not be touched. Kind 4 does not gate on `O` at all and always composes, so it needs no skip call.

A test should compose each kind once with a composer that reports it can skip and check that `R()` is called on that composer. It should compose kind 4 and check that the settings screen appears rather than the erase dialog. It should also check that each row shows the label text for its code.